The contact-seller screen no longer lines up with the shared app services. Its view model posts state through an unclear method `m`. It sends the partner message through a category tracker call, and its factory gets use cases from a provider function. These need to match the current service and LiveData APIs so the screen builds again and messages still reach the partner shop.

Today `postState` wraps the new `ContactSellerResult` in a `Pair2`, with the previous second value carried along as first, and hands it to `mutableState.m(...)`. That name is unclear, and the intent is simply to post a LiveData value, so `postValue` is the right call. It also works when the send callback fires off the main thread. The send path uses `useCases.categoryTracker.sendPartnerMessage`. The factory defaults to `AppServices.provideUseCases()`. Other view models in the project already read `AppServices.useCases` as a property, and `BrineDexViewModel`'s factory is an example. I'll follow that here rather than keep a separate provider function.

The message send moves to `useCases.reviewTracker.sendMessage`. I still need to confirm in the project that this method takes the same shop id, message and callback arguments. The `partnerShopId?.let` guard stays, so a missing shop id still sends nothing and posts nothing. A test should check two things. First, a successful send posts a pair whose first is the prior result and whose second is the new one. Second, a null shop id leaves the state untouched.